The app no longer builds against the updated universe core library. Element's flags are now read as a property instead of a `flags()` call. Membership is checked with `contains2` instead of `contains`/`has`. Atoms and urls are properties too, and creators are fetched with a typed `getCreator`. TargetFragment still calls `element.flags().contains(...)` in its toolbar setup, back-press handling and navigation-indicator listener. Those call sites, and the others across the app, need to use the library's current API so the project compiles again. Root, no-toolbar and back behaviour must stay as it is.

TargetFragment reads element flags in four places. `provideToolbar` removes the toolbar container from its parent when `ElementFlag.NO_TOOLBAR` is set. It turns off back navigation on the toolbar when `ElementFlag.ROOT` is set. The back-press handler applies the double-press window, `DOUBLE_BACK_SWAP_TIME`, only on a root element. The `ToolbarIndicatorClickListener` init caches `isRoot` once, from `element!!`. Every one of these goes through `flags()` followed by `contains`, and that accessor pattern is what the library update breaks.

I am changing each site to the property form, `flags.contains2(...)`. That is what the sibling changes in TargetFragmentRequest use for ROOT, SINGLE_TOP and CLEAR_TOP. I am not adding a local helper or extension to hide the old call shape, because then this file would disagree with the rest of the migration. Keeping the expressions otherwise identical means the meaning stays the same. NO_TOOLBAR still drops the container. ROOT still inverts back navigation and gates the double-back logic. The null handling stays as it was: the `currentElement != null` check and the `!!` in the listener init. I assume `contains2` is a plain membership test. Its name is unclear, so I should confirm in the library that it is not a different check, such as one needing all flags to be set.

Other files need the same update, including the creator lookups in the activities, which now use `getCreator<IntentBinding>`. A test should pin down three things. A ROOT element shows the drawer indicator rather than a back arrow. A ROOT element lets the activity handle a second back press within the window. A NO_TOOLBAR element ends up with no toolbar container.